The ButterKnife view binders, AboutUsActivity's among them, look up view ids through `R.ViewIds`. The project's generated resource class does not offer ids under that name, so the binders do not compile and the build breaks. Every binder should resolve its view ids the standard Android way, so the app builds again and tvVer, rl2, rl3 and iv_left still bind as before.

In AboutUsActivity's binder, bind reads `R.ViewIds.tvVer` to find and cast the tvVer field. It reads `R.ViewIds.rl2`, `R.ViewIds.rl3` and `R.ViewIds.iv_left` to attach debounced click listeners, and each listener forwards the view to onClick. Android's generated R class puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. The same pattern shows up in the binders for TasteDrinkActivity, ResetPasswordActivity, SearchGoodsFragment and SearchArticleFragment, plus others. Some use the bare `R` and some use the fully qualified `net.selrozo.b2b2c.R`.

The fix is to point every reference at `R.id` and leave each file's existing form of `R` as it is. I could add a `ViewIds` alias to the resource setup instead, but that is non-standard and would hide the problem. Only the id references change. The listeners, the debouncing and the error-message strings stay the same. The id used in findRequiredView and the id used in castView have to match, and onClick depends on the view's id, so every occurrence must change together. That includes binders in files I am not editing by hand, so I will search the whole project for `ViewIds`. The main check is that the project compiles. A useful test would inflate the about screen and assert that tvVer is bound and that tapping rl2, rl3 or iv_left reaches onClick with the right view id.